Network calls in this activity and several other screens go through a local ApiRequest wrapper. That wrapper has its own public tag field and is imported from inconsistent packages. Requests should be typed as Volley's standard string request so that tagging, and with it cancellation by tag, follow the library's normal behaviour.

Right now MainActivity builds a ParamsRequest2 but holds it as an ApiRequest imported from the request package. It sets the cancellation tag by writing straight to a public tag field. Other screens use the same wrapper under different names and packages: A0.ApiRequest, requests.ApiRequest, and A0.h_2 with a field called w. So one concept has several spellings. I want every call site to hold the request as Volley's StringRequest and tag it through setTag. That puts the tag where Volley's own cancelAll(tag) lookup expects it. I'm not keeping a shared wrapper type, because that would just keep the non-standard field alive.

For this to compile, ParamsRequest2 and ParamsBuilder must extend StringRequest; I still need to check both. I keep the retry policy of 15000 ms with 0 retries and the setShouldCache(false) call unchanged. A test should confirm that a queued request carries requestTag and is dropped when the queue is cancelled with that tag.